Molecular surfaces, pharmacophore points and pharmacophore arrows write a fixed draw type (and, for surfaces, a colour type) into their stored draw properties as soon as they are built. This is done only so that the tree's Properties menu shows a starting value. Newly constructed components should carry no such stored draw properties.

Today `MolecularSurfaceComponent` has a private no-argument constructor that stores "Surface.DrawType" and "Surface.ColorType" from `DRAW_TYPES[drawType]` and `COLOR_TYPES[colorType]`. Both public constructors, the list one and the iso-surface one, chain to it with `this()`. `PharmacophorePoint` stores "PharmacophorePoint.DrawType" as "Transparent", and `PharmacophoreArrow` stores "PharmacophoreArrow.DrawType" as "Solid". These values are fixed snapshots taken at construction and exist only for the menu. I'm dropping them in all three classes so that a fresh component starts with no stored draw properties.

For the surface, the private constructor does nothing else, so I remove it along with both `this()` calls rather than leave an empty one. The `drawType` and `colorType` fields themselves are untouched, so rendering defaults should stay as they are. I still need to look at how the Properties menu behaves when nothing is stored. It probably just shows no selection until the user picks one, but it must not fail on a missing key. A test should pin down that each of these constructors leaves the stored draw properties empty, and that the menu still opens for such a component.